When an Alipay payment succeeds, the recorded trade always has a bill sum of 5000 and a generic "支付宝购买" description, whatever was actually bought. The recorded trade should show the real amount, in cents, and the real bill description, so payment records match what the user paid for.

On the success URL, ZTAliPayActivity sends the provider a fixed billSum of "5000" and a fixed billContent, ignoring the payment in progress. The existing test in PaymentTest asserts 5000, so it locks in the bug rather than catching it. The activity already holds a `sum` and a `bill`, probably filled from the launching intent; I still need to check how they are read. So the fix is to record `Math.round(sum * 100)` as the amount and `bill.getBillContent()` as the description. I round instead of casting because a double times 100 can fall just short of a whole number, and a cast would drop a cent.

The test has to launch the activity the way a real caller does. It passes a bill sum of 30.0 and the pay_queryscore string as content alongside "from". It then checks that the located PayBill has a sum of 3000 and that its content equals that string. This covers both the cents conversion and the description.